The personal-information consent screen wires its checkbox through the shared `CheckedChangeListener`, which picks its behaviour from a magic integer kind (8 here). Readers can't tell what toggling the item does without decoding that switch. The screen should get a dedicated, clearly named listener with the same behaviour.

Today `UsePersonalInformationForActivity` builds `personalInfoCheckItem` with `new CheckedChangeListener(8, this)`. Behaviour depends on the numeric kind, so the listener's meaning is hidden in a branch elsewhere. Kind 8 enables `continueButton` only while `personalInfoCheckItem.isChecked()` is true. It also reads `UNUSED_STATIC_INT` so this class is initialised first. I'm giving that behaviour its own listener type, which takes the activity in its constructor, and dropping the `app.ui.CheckedChangeListener` import here.

The same split is happening for the other kinds, such as in-ear media, noise controls with one earbud, and touch controls. A one-off anonymous lambda in the activity would lose that consistency and the class-init read, so a named class fits better. I'll update the Javadoc on `UNUSED_STATIC_INT` to name the new reader. A test should check two things. Checking the item enables continue. Unchecking it disables continue again. Whether the shared switch class can be deleted still depends on its remaining callers.